The battle board code talks to its floating damage numbers, projectiles and badge sprites through a second set of names: helper aliases that exist only so the board can keep calling things by older names. Each operation therefore has two names, and the number display's own draw method is still called `paint`, so readers have to learn both vocabularies and check that each alias really forwards to the right method. The board should use each class's real method names directly, with the aliases gone. The animation timing, waiting behaviour and drawing on screen must stay exactly as they are.

Today `BoardState` checks whether a number display is done by calling `isFinished()` on each entry of `effects`. That is a thin wrapper in `DigitDisplay` that returns `tick()`, documented as "BoardState's names for tick and paint", next to a `draw` wrapper that calls `paint`. The projectiles get the same treatment: the board calls `isDone()`, `drawLayer(g, 1)` and `getType()`. The badge sprites are built from `Font2.getSheet(0)`. None of these names describe anything the target classes do that their main methods don't. They are just a second vocabulary kept alive for this one caller.

The main trap is that `isFinished()` is not a pure query. It runs `tick()`, which moves the animation forward and returns true once it ends. Every place that polls `isFinished()` is really stepping the display, so swapping it for `tick()` has to happen one for one, keeping the same negation and the same single call per element per frame. That applies to the miss-display wait loop over three slots, which sets `waiting`, and to the two update paths that recompute `state.effectsActive`. The same goes for projectiles: `isDone()` should become `update()` in both places that recompute `state.projectilesActive`, keeping the `!` and the null check. Before I rely on it, I still need to confirm that `isDone()` forwarded to `update()` with the same return sense, rather than being a side-effect-free check.

I prefer deleting the aliases to keeping them marked as deprecated. The board is their only caller, and two names for one operation is exactly the confusion I want gone. For `DigitDisplay`, the cleaner end state is for the real drawing method itself to be called `draw`. So I rename `paint` to `draw`, remove both wrappers, and update the comments in the display code that say "paint" so they match. `BattleTest` calls `number.paint(Game.graphics)` and has to switch to `draw`. In the same pass I'm moving the pointer-tracking call to the listener's `isAnimDone()`, which is probably a rename on that side that I need to check.

For the projectile side, `getType()` in the flying checks becomes `getSheetIndex()`, which returns the stored `sheetIndex`. I need to verify that `getType()` returned that same field, because the `!= 0` comparison only stays correct if it did. In `Font2`, the constructor and `configure` parameter called `type` is really an actor index, and the local `leader` is the acting side. Renaming them to `actor` and `side` (and `phase` to `action`, `slot` to `member`) makes the code read correctly without changing any logic. `extraSheet` becomes `shadowSheet`. The badge sprites switch to `Font2.getMainSheet(0)`, which must resolve to the same sheet bank `getSheet(0)` returned. Otherwise the badge art would change.

`drawLayer(g, 1)` becomes `draw(g, 1)`, with the same layer argument and the same guard of at most three entries. After the rename I'll search the project for any remaining callers of `isFinished`, `isDone`, `drawLayer`, `getType`, `getSheet` and `paint` on these classes, since leftover callers would fail to compile.

Tests should pin down behaviour that the renaming must not move. A display created in the existing test should still report its starting phase, advance on `tick()`, and draw through `draw` without error. A display polled in a loop should become inactive after the same number of frames as before, so `effectsActive` and `waiting` clear at the same point. The flying check should stay true only for projectiles with a nonzero sheet index that haven't arrived.